When the success dialog's animation ends, it schedules a delayed dismissal. If the dialog's view is destroyed before that delay runs out, the dismissal still fires against a fragment that is already gone. Any dismissal still pending should be dropped once the view is destroyed, so it can't crash or act on a dead screen.

In SuccessFragment, onAnimationEnd builds a fresh Handler on the main looper and posts dismissByType() with a short delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user leaves, or the dialog is torn down another way during the delay, the runnable still runs and calls dismissByType() on a fragment whose view is gone and whose binding onDestroyView has already nulled. The anonymous lambda also holds onto the fragment until the delay expires.

My plan is to make the handler a single field on the fragment and post through it. Then in onDestroyView, next to the line that nulls _binding, I call removeCallbacksAndMessages(null) so every pending post goes at once. I'm choosing onDestroyView over onDestroy because the dismissal is tied to the view's lifetime. The same pattern belongs in the other fragments that post delayed navigation this way. A test should destroy the view before the delay passes and check that dismissByType() never runs.